The process manager test only checks that an orphaned app process adopted by init gets attached to its app. It never checks that cleaning that app actually stops the leftover process. A regression in cleanApp could go unnoticed while orphans keep running. The test should also show that cleaning the app succeeds and that the orphan has ended shortly after.

Right now orphanedProcessesOfInitAreAttachedToTheirApps starts a background sleep under uid 10000 through setpriv. The shell exits, so init adopts the sleep. The test then asserts that the listed app is com.example.orphan and that its mOrphanedProcessIds contain the pid. The finally block force-destroys the pid whatever happens. That covers discovery but not cleanup. I'll extend the same test to call pm.cleanApp on the listed app, assert it returns true, and then poll until the orphan is gone. I'm also renaming the test to say it covers cleaning too.

Killing is asynchronous, so the test polls up to 50 times with 100 ms sleeps before asserting. The catch is in deciding what "ended" means. A killed process can sit as a zombie until its parent (here init, probably) reaps it. Meanwhile its /proc entry still exists, so ProcessHandle.isAlive would be misleading. I'll read /proc/pid/stat and take the state character two places after the last ')'. Using the last one matters because the command name in parentheses could itself contain ')'. State Z counts as ended, and a missing file (IOException) counts as gone. The existing finally cleanup stays as a safety net, and the ended helper's catch needs the IOException import.